The quote notification is posted with a bare numeric id in one place and cancelled with the same bare number elsewhere. If one copy changes, the notification stops being replaced or cleared. Both places should share one named id so they always match.

AlertReceiver builds the quote notification and posts it through the system NotificationManager with the literal 13343. Its comment says that reusing a fixed id replaces the previous notification rather than stacking a new one. RandomQuotes clears that status-bar icon with mgr.cancel(13343). The two literals must agree, yet nothing ties them together. This cleanup also swaps other magic values for names, such as 0 for MODE_PRIVATE, View.VISIBLE and Color.TRANSPARENT, so a named id in the Constants class fits the pattern already used for preference keys.

I use Constants.NOTIFY_ME_ID in both the notify and cancel calls, keep its value at 13343, and update the comment to name the constant. I keep the value so a notification posted before an update is still replaced or cancelled afterwards. A check should confirm that opening RandomQuotes from a notification still clears it, and that repeated alarms update one entry with an increasing number.